The screens keep their view models' effect streams in locals typed with an opaque name, `vh.h_2`. That type is really the coroutines `Flow`. The readable type should be used instead, so the effect-handling code in the composables is easier to follow and maintain, and consistent across screens.

In the balance screen's composable, `resolvedViewModel.getEffects()` goes into a local declared as `vh.h_2`. That name says nothing about what the value is. Nearby code treats it as the effects stream that the effect handler collects. The handler is rebuilt when `navController` or `context` changes. The same pattern appears in many screens, and the notification repository even returns `h_2` from `sendNotification`. So I'm putting `kotlinx.coroutines.flow.Flow` in place of the opaque type everywhere, not adding a local alias or wrapper. Other spots that use an opaque coroutine type, such as `sh.z_2` for a remembered scope, get the real `CoroutineScope` in the same way.

In this file the change is only an added `Flow` import and the retyped `effects` local. The handler's remember-key logic stays the same. I still need to check that `getEffects()` is declared to return `Flow`, or a subtype, so the assignment compiles without a cast. A compile of every touched screen is the main check. Behaviour should not change, so the existing effect-handling tests should pass as they are.